The binding class for the loyalty points screen does not compile. Its public constructor taking a root View first declares local variables and casts the mapped views, and only then calls the superclass constructor. Java does not allow any statement before super(...), so the build fails. Several sibling binding classes have the same problem. The constructor should build the binding from the same mapped views as before, pass each view at the same index to the base class in the same order, and keep the rest of its setup unchanged.

Right now the LoyaltyPointsBinding(View root) constructor calls mapBindings(null, root, 16, null, sViewsWithIds). It then casts entries 4, 7, 9, 5, 13, 12, 3, 14, 15, 6, 8, 1, 2, 10 and 11 into named locals, such as availablePointsTextView and tabLayout, and only after that calls super. In Java the super call has to be the first statement, so this cannot compile. The body after super uses views[0] to clear the root ConstraintLayout's tag, so the array has to stay available once the super call is done.

The usual way out is constructor chaining. The public constructor delegates with this(root, mapBindings(...)), and a private constructor taking (View root, Object[] views) passes the casts straight into super. That keeps the array in scope for the rest of the setup. I could use a static helper instead, but it could only return one value to feed super, and I still need the array afterwards. Chaining solves both problems, and I'll use the same shape in OrderItemBinding, SelectableCardBinding and FoodItemBindingImpl. In FoodItemBindingImpl the null check on bindings[5] becomes an inline conditional.

The main risk is the order of the arguments, so I have to move every cast across in exactly the same position. welcomeImageView (views[10]) is cast today but never passed to super, so it just goes away. The 16-entry array size and index 0 stay the same. There is nothing to run at runtime, so the check is that these classes compile. A test that inflates the layout should confirm that each base-class field, for example tabLayout and progressBar, points to the view with the expected id.